The screen-fragment renderer no longer lines up with the node-update constants it reads from UiConstants. In the settings body and the partner-code column, locals holding SET_MODIFIER, SET_KEY_HASH, SET_LOCALS, SET_MEASURE_POLICY and APPLY_KEY_HASH are declared with the NodeSetter and KeyHashApplier wrapper types, which no longer match how those constants are typed. Neighbouring compose classes have the same mismatch, and some of them even spell the key-hash type differently. I want these locals typed to match the constants, consistently across files, so the module compiles again and the layout code stays readable.

Today each composable body that emits a layout node pulls the five node-update constants into locals before passing them to helpers such as ComposeSupport.setNodeValue, ComposeSupport.applyKeyHash and NodeSupport.setModifierAndString. This happens twice in this class: once up front in case 4 and once inline where the partner-code intro column is built. The four two-argument setters are declared as NodeSetter, and APPLY_KEY_HASH as KeyHashApplier. The constants themselves are probably plain Kotlin function values: the setters take a node and a value, and the key-hash applier takes one argument. So the wrapper types on the locals are the wrong static types, and the assignments do not type-check.

The direct fix is to declare the locals with the real function interfaces. That means Function2 for SET_MODIFIER, SET_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY, and Function1 for APPLY_KEY_HASH. I also need to import both from kotlin.jvm.functions, next to the existing Function0 import. Another option is to keep NodeSetter and KeyHashApplier as adapters and wrap each constant. I don't want that: it adds an allocation or a cast at every node emission, and it keeps two names for the same concept. The sibling classes show that hazard already. ComposeLambda uses KeyHashSetter where the others use KeyHashApplier, so one plain function type across all of them removes the inconsistency.

I also add an import of kotlin.Result beside the existing kotlin.Result.Failure. I am not sure this file needs it, so I still need to check whether anything here refers to the bare Result type. The helper signatures in ComposeSupport and NodeSupport have to accept Function2 and Function1 parameters. If they still take the old wrapper types, the calls will fail instead of the declarations, so I need to check them. The same retyping goes into MomentsHeaderContent, BookMapper, ComposeLambda and ComposeContentLambda2, whatever their constants holder is called (UiConstants, CompositionKeys or NodeProperties).

Behaviour should not change. The same constants flow to the same helpers in the same order: measure policy, locals, key hash, then key-hash apply, then modifier. The main test is that the module compiles. Beyond that, a quick render of the settings fragment and the partner-code column should show the same layout, so that no setter was swapped while being retyped.